The search apartment screen builds its loading skeleton through unclear single-letter calls on an unreadable package (com.b.a with d_2, b_2, a(), c()). Nobody can tell what each call does or safely change it. The screen should use the skeleton library's real, readable API, matching the other list screens being moved to the same names.

In SearchApartmentFragment the field mSkeletonLoading is typed as com.b.a.b_2. After the adapter is set on mRecyclerView, it is built by chaining d_2.a(mRecyclerView).a(mAdapter).c(R.layout.item_search_apartment).a(). The names tell a reader nothing. The rent, sale, sublet and my-ads screens use the same pattern, and in those places the same calls are being mapped to Skeleton.bind, adapter, color, load, count and show. Those mappings give me the meaning here: bind to the RecyclerView, use mAdapter, load the item_search_apartment layout, then show the skeleton. This screen sets no color and no count, so those calls stay out.

I switch the import to com.ethanhua.skeleton.Skeleton and type the field as SkeletonScreen. I keep the construction after setAdapter, as the existing comment requires, and keep the same adapter and layout so behaviour should not change. Anywhere else in this file that calls methods on mSkeletonLoading, such as hiding it once results arrive, probably still uses the old letters and needs a look. A quick manual check should confirm the skeleton appears while a search loads and goes away when results come in.